Event posting behaves badly in two ways. An event hub token is treated as valid until only a few seconds remain, instead of being renewed once less than 80% of its lifetime is left. And when a post fails, for example while offline, the events in that batch are silently lost. Tokens should refresh on time, and failed events should be kept for a later retry.

isTokenValid takes the remaining time in milliseconds (expiresAt * 1000 minus the current time) and compares it with expiresIn * 0.8. That threshold is in seconds, so with expiresIn = 3600 it is 2880. The token therefore counts as valid until under 2880 ms remain, not 2880 seconds. I want both sides in milliseconds, so I multiply expiresIn by 800 and correct the doc comment to match. A test should check both sides of the limit. A token with about 90% of expiresIn left should be valid. One with about 50% left should be invalid.

In the send path, onErrorResumeNext swallows any error by returning Observable.empty(). Events already taken out of eventsBatch for that post are never restored. I keep the empty resume, so blockingSubscribe still finishes quietly. Before it, I add eventsToSend back into eventsBatch and persist the batch with measurementsKeyChain.writeBatch. This probably mirrors what the map step already does for an unsuccessful response. A test should fail the post and then assert the events are still in the stored batch.